When the saved-audio screen is opened through newInstance, with only an audio id and bitrate and no content URI, playback does not work above API 29. The player has no data source it can use, so pressing play does nothing and the seek bar never moves. The screen should play the saved file from its path whenever no URI is given. A test should cover this route, because until now only the URI route has been exercised.

In SaveAudioFragment, above API 29 the fragment reads key_audio_uri from the arguments and then always calls mediaPlayer.setDataSource(requireContext(), audioUri). The newInstance path never puts a URI in the arguments, so audioUri stays null and the player is never prepared. Teardown is affected too: onDestroy calls stop() unconditionally on a player that was never prepared. The comment there says stop() throws in that state, so reset() and release() are skipped. The fix is to fall back to setDataSource(audioPath) whenever audioUri is null. In onDestroy, stop() should only be called while isPlaying(), so that reset() and release() always run.

The set-ringtone branch calls resolver.update(audioUri, ...) and treats anything other than -1 as success. With a null URI there is no row to flag, so I treat a missing URI as 0 and require at least one updated row before calling setActualDefaultRingtoneUri. I considered building a URI from the path instead. Reading the file path is simpler, though, and it matches what the code already does below API 29.

In VideoToMp3Test I move the play-and-seek-bar check into a helper so both tests can use it. The new test makes a short sine mp3 next to the video, registers its media info with ShadowMediaPlayer, and inserts a MusicData row through MusicRepository. It then adds SaveAudioFragment.newInstance(id, "128kb/s") to main_container. The test should confirm that tv_title reads the file name and that the seek bar progresses after play.